The sign-in rules test class, documented as covering input checks, reply codes and the saved account, also holds a test of the SDK's order payment path. That test is out of scope there and should go, so the class covers only sign-in behaviour.

Today `SignInRulesTest` mixes two concerns. Most tests check sign-in rules, such as `savePassword` storing the password and status on the saved account. `paidOrderReportsSuccess` is different: it marks an order paid on the test server, calls `BrasariaSDK.defaultSDK().pay`, waits on the callback, and expects `BrasariaCallback.SUCCESS`. That is charging behaviour, not sign-in. It is also the only reason the class imports `BrasariaSDK` and `BrasariaCallback`.

I am dropping the test outright rather than moving it. A separate toolkit test for `NetworkClient.encodeFrame` is going in the same pass, so this looks like a cleanup of checks that do not belong in these rule suites. It is probably not a relocation. Once the test is gone, both charging imports become unused and have to go with it. `BrasariaUtil` and the other sign-in tests stay as they are. I still need to check whether `server.markPaid` has any remaining callers in `SdkTestBase` or its test server, and whether another suite covers the pay callback.